The dialog fragments, including the lyrics dialog, call framework methods through short, opaque names like p(), z1(), b0(), c0() and Y1(), which makes the code hard to read and maintain. They should use the ordinary DialogFragment and Fragment API names so their intent is clear.

In the lyrics dialog, onCreateDialog builds its AlertDialog.Builder from p() and gets the LayoutInflater from z1().getLayoutInflater(). Their names say nothing about what they return. From how they are used, p() probably returns the host activity, possibly null. z1() probably returns the same activity, but one that is required to exist. So I am mapping p() to getActivity() and z1() to requireActivity(). The builder keeps a nullable context, and the inflater comes from requireActivity(), so it throws clearly if the fragment is detached instead of failing with a null dereference. I'm keeping each call's nullability as it is, not making everything requireActivity(). The goal is readability, not a change in behavior.

The same renaming has to go across the other dialogs. b0() becomes getTargetFragment(), c0() becomes getTargetRequestCode(), and Y1() becomes dismiss(). Comments that mention the old names need updating too. Other callers of these short names probably exist and still need a look. A test should check that the lyrics dialog still inflates its WebView layout and that Pick and Cancel still reach their handlers.